The checkout method in ActivityCart carries dead weight. An empty Intent is created and never used, and a second, awkwardly numbered intent does the real work. The cart total code builds a NumberFormat it never reads. This clutter makes the browser hand-off hard to follow. Tidy it so the code reads cleanly and the checkout and price display behave exactly as before.

At present the checkout code allocates `viewIntent` as a bare `new Intent()` and never touches it again. It then resolves the default handler for a plain https URI and builds `viewIntent2` for the checkout URL. If a handler is found, it pins that component on the intent; it then starts it and clears the cart either way. The only real intent is `viewIntent2`, so I drop the unused one and give the working intent the plain name `viewIntent`. The resolve step, the null check on `info`, `startActivity`, and `session.clearCart()` all stay as they are. I'm not rewriting this as a chooser or a helper, because the aim is cleanup, not a change in behaviour. The same unused-intent pattern is being trimmed in OrdersAdapter in parallel.

In the total display, `NumberFormat nf` is created inside the `total` check but the text already goes through `PricesUtils.format`. So it is dead and can go. After that, the `NumberFormat` import may be unused and needs a look. A quick manual check is enough here: checkout still opens the URL with `ids` and `userId` and then empties the cart, and the amount text still shows the formatted total plus the currency.